The view-binding classes for the statistics and product-profit screens, including the outbound-surplus one, do not implement the standard AndroidX view-binding interface or use the standard AndroidX nullness annotations. They use a differently named interface and annotations whose meaning is unclear. As a result, shared helpers and base activities written against the standard interface cannot accept these bindings, and lint and Kotlin callers get no reliable nullness information. These classes should be proper standard view bindings with the usual non-null and nullable markings. How they inflate and bind views should stay exactly the same.

Right now the outbound-surplus binding class implements an interface called `b_2` from `k3`. Its fields, constructor parameters and method signatures carry `@j0_2` and `@k0_2` from `annotation2`. Those names are unclear on their own, but their use makes the intent plain. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked `@j0_2`. The only `@k0_2` is on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls that overload with `null`, so `parent` must be nullable. That makes `j0_2` the non-null marker and `k0_2` the nullable one, and `b_2` plays the role of the view-binding interface, since `getRoot` is an override.

The trouble is that nothing outside this odd naming recognizes these types. Code written against `androidx.viewbinding.ViewBinding` cannot take this class. That includes a generic base activity or an adapter holder typed on the binding. Lint and the Kotlin compiler understand the AndroidX nullness annotations, but not these markers. So Kotlin callers see every field as a platform type, and a null `parent` gets no checking at all.

I want the plain fix. The class should implement `ViewBinding` directly. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`, one for one. I could wrap the class in an adapter that implements `ViewBinding`, or keep the old annotations and add the new ones beside them. Both leave the unclear types in the public surface and double the noise. `getRoot` returning `LinearLayout` still satisfies `ViewBinding.getRoot()`, which returns `View`, through a covariant return, so the `@Override` keeps compiling. The class stays `public final`, and the constructor stays private.

The main edge case is keeping nullability exactly as it is. `parent` has to stay nullable, because the one-argument `inflate` passes `null` and the comment says the parent is used only for layout params. Everything else stays non-null. `attachToParent` is a primitive and gets no annotation. I am not touching the bodies of `inflate` or `bind`. The layout is still inflated with `attachToParent` false and attached separately afterwards. The id-before-lookup scheme in `bind` that reports the first missing view also stays, along with its documented `ClassCastException` when the root is not a `LinearLayout`. This is a type-level change only.

The same swap has to happen in the sibling bindings, which follow the identical pattern. These include the purchase return-loss, product-profit-public and sales-profit bindings, and probably more beyond those. The module also needs the AndroidX view-binding and annotation artifacts on its classpath. That is probably already true if view binding is enabled, but I should check the build file. Anything that still refers to `b_2`, `j0_2` or `k0_2` needs a look. That means any caller that casts to or declares `b_2`, and any remaining users of the `annotation2` markers. Once nothing uses them, those types could go.

For tests, compiling is the first gate. Beyond that, a test should check four things. An instance of this binding must be assignable to `ViewBinding`. `getRoot()` must return the inflated `LinearLayout`. `inflate(inflater)` with no parent must succeed and leave the root detached. `bind` on a tree missing one of the listed ids must still throw and name that view. This pins down that only the typing changed and the behavior did not.